Nothing checks that tapping the cluster card on the station dashboard leads to the cluster settings screen once the station's phase rotation has loaded. If that navigation breaks, users lose their way into cluster configuration unnoticed. A regression check for this path is wanted.

The dashboard model loads station data when onScreenResumed is called. After the phase-rotation endpoint answers, uiState carries a non-null selnoZa, and that is probably what the cluster card depends on. Other tests in this class already drive the model through the fake station graph and collect eventFlowReadOnly. I want one more test in the same style: stub "api/v1/evse-settings/phase-rotation" with an L1L2L3 configuration, resume, and wait for selnoZa to be set.

I start collecting events only after that wait, so the test checks the click and not anything emitted during loading. Then I invoke DashboardClickAction with index 8, which I assume is the cluster card; that mapping still needs checking against the dashboard layout. The test should assert that the first event is a NavigationDestination with route "clusterSettings". Awaiting the event, rather than reading it at once, covers asynchronous emission. Only the test is needed; no production code changes.